Rewarded-video readiness in the base activity is wrong. It asks the auto-ad API for a hard-coded placeholder placement id, "YOUR_REWARD_PLACEMENT_ID", instead of asking the ad the activity actually loaded. The EventBus subscribe and unsubscribe calls go through unclear one-letter methods. Readiness should reflect the real loaded reward ad, and EventBus registration should use the library's normal register and unregister calls.

Today, when `this` implements `IEventBus`, the activity subscribes in setup with `EventBus.getDefault().i(this)` and unsubscribes in `onDestroy` with `k(this)`. It isn't clear what those single-letter methods are, so I'll switch to the standard `register` and `unregister` and leave the `IEventBus` guards as they are. The bigger problem is the reward check. In the non-false branch, `ready` comes from `ATRewardVideoAutoAd.isAdReady("YOUR_REWARD_PLACEMENT_ID")`. That is a placeholder id tied to the auto-ad path, not the `ATRewardVideoAd` held by `mRewardedVideoUtil`. So `ready` is probably always false, and the code falls back to loading when an ad is in fact ready.

I'll ask `mRewardedVideoUtil.rewardVideoAd.isAdReady()` directly. `RewardedVideoAdUtil` changes the same way: both of its checks move off `ATRewardVideoAutoAd` and onto `rewardVideoAd.isAdReady()`. Once that's done, the `ATRewardVideoAutoAd` import can go from both files. One edge case needs checking. If that branch can run while `rewardVideoAd` is still null, the new call will throw, whereas the util guards this with a null check. I need to confirm the surrounding condition excludes that case, and add a null guard if it doesn't. The unused `LCAppcation application` local is left in place. A test should pin down two things: readiness follows the loaded ad object, and a subscriber activity receives events until it is destroyed and none afterwards.